The A-Z movies screen's loading placeholder is hand-wired through a Compose runtime helper with a fixed key and a forced cast. It should render as an ordinary three-row grid skeleton that holds up when the screen is hosted in a test. Its doc comment also wrongly says three columns.

Right now lambda_1 calls composableLambdaInstance with a hard-coded key (-396633450) and a lambda that takes LazyGridItemScope as a plain parameter, then casts the result to a LazyGridItemScope extension type. That cast is not checked against what the runtime actually builds. The key and tracking flag are also values that normally only the Compose compiler manages. Whether the loading grid item works then depends on internal runtime details. That is probably why screens showing this skeleton are fragile once they are hosted for real. The simpler fix is a plain composable lambda with a receiver that calls CatalogGridSkeleton(rows = 3). The compiler then supplies the composer wiring itself. I'd rather do that than tune the key or tracked flag. While I'm here, I'll change the header so it says three rows, not three columns.

The same pattern sits in the topic and bilingual screens' skeleton lambdas, which use two rows. Those get the same treatment, keeping their own row counts. A test should host the screen in an activity, let it load against the test site, and wait for real movie text to appear. That confirms the skeleton grid item composes and then gives way to content without failing.